The coroutine that sends the app to the background when monitoring becomes visible is hard to read. Its fields have unclear names made of dollar signs and a "delegate" suffix, and its body is cluttered with casts of State values to MutableState just to read them. That makes the edge-detection logic around lastState harder to follow and to review. I want the fields named plainly after what they hold and the needless casts dropped. Minimizing, baseline recording and the enabled gating must behave exactly as they do now.

Today BackgroundMinimizeLambda keeps five public final fields named $activity, $enabled$delegate, $lastState$delegate, $minimizeEnabled$delegate and $visible$delegate. In invokeSuspend it reads enabled and visible by casting them to MutableState, even though all it calls is getValue, which State already has. The logic is otherwise simple. If enabled is false it returns and leaves lastState alone. If lastState is still null, it stores the current visible value as a baseline and returns. Otherwise, on a false-to-true edge of visible with minimizeEnabled true, it logs and moves the activity's task to the back when an activity exists. In every non-early-return case it then writes the current visible value into lastState.

The problem is readability only. The dollar-and-delegate names are unclear and read like internal plumbing rather than the concepts they stand for, and the repeated casts suggest the code needs mutability it never uses. I plan to rename the fields to activity, enabled, lastState, minimizeEnabled and visible, the same names the constructor parameters already use. I also plan to drop the casts wherever only getValue is called. The local variables in invokeSuspend named lastState and visible then shadow the fields with the same value, which is harmless. I keep them because they are a small step to read.

I keep the declared field types as they are: State for enabled and visible, MutableState for lastState and minimizeEnabled. The constructor takes MutableState for all of them, so create() still has to cast enabled and visible back to MutableState when it builds the fresh instance. Widening the constructor to State would let those casts go too. It would change the constructor's signature, though, and whoever constructs this lambda would need checking. I leave that out of scope. lastState needs MutableState because setValue is called on it. minimizeEnabled could be narrowed, but I am not changing types here.

The fields are public, so renaming them could break any other code that reads them by the old names. I need to search the project for references to the old field names before committing to the rename. I expect none, since this class looks self-contained, but that is an inference. The log tag "Lifecycle" and its message text stay exactly as they are.

A test should pin down that behaviour is unchanged. With enabled false, lastState must keep its prior value, including staying null. On the first enabled run, lastState takes the current visible value and no minimize happens, even if visible is already true. A false-to-true transition with minimizeEnabled true must trigger the move-to-back call once. The same transition with minimizeEnabled false must not, and visible staying true across runs must not trigger it again. With a null activity, the edge case must still update lastState without failing. Finally, create() must produce a lambda wired to the same state objects, so a run through the created instance sees the same values.